The date variable handler still hardcodes the "yyyy-MM-dd" pattern and the single-quote wrapper as raw string literals. The same kind of cleanup is happening across the compute module. These values should come from shared definitions so they stay consistent, and the behaviour must not change.

Right now DateVarHandle checks whether the expression parses as a date with DateTime.of(expression, "yyyy-MM-dd"). If it does, it wraps the expression in "'" so the evaluator reads it as a string literal. A parse failure is only logged, and the expression is then used unquoted. Both literals are magic strings. Nearby code is doing the same cleanup: ComputeUtils takes its "sum" and "column" suffixes from StrConstant, and NumberVarHandle uses OperatorType.SUB.token instead of "-".

For the pattern I'll use Hutool's DatePattern.NORM_DATE_PATTERN, which is the same "yyyy-MM-dd". There's no need to add a local constant for something the library already provides. The quote goes in StrConstant as SINGLE_QUOTES, next to the other shared strings. I need to confirm it is exactly "'". The parse, the wrapping and the catch-and-log path stay the same. A test should pin that "2023-01-05" comes out as '2023-01-05' and that a non-date expression comes back unquoted.